The chat repository in the app doesn't work against the chat API. Its methods promise a Result of chat info or a chat message, but the service calls give back raw HTTP responses. Fetching a room by user ids, loading a room's info and sending a message should each produce a proper success or failure result, so callers can handle errors the same way everywhere.

Right now ChatRepositoryImpl's fetchChatInfoByUserId, getChatInfo and sendMessage each hand the ChatService call straight back out of withContext(dispatchers.io). The interface now declares those service methods as Retrofit suspend functions that return Response<ChatInfoModel> or Response<ChatModel>. The repository's declared type is still Result<ChatInfoModel> or Result<ChatModel>. So the types no longer match, and the HTTP status isn't being looked at anywhere.

I'll fix this in the repository by calling convertToResult on each response, and I'll keep the dispatcher switch as it is. The other option would be to make the service return Result directly, but that needs a call adapter, and the conversion stays most visible here. I still need to check what convertToResult does with a 2xx response whose body is null, and the exception Retrofit throws on a network failure comes out of the service call before convertToResult is ever reached. So network failures would escape the Result. A test with a fake ChatService should check three things: a 2xx with a body gives a success holding the model, a non-2xx gives a failure, and sendMessage passes chatId and the request through unchanged.